The SKU dialog for adding products to the cart or buying now has several quantity and price problems. Pressing "+" past the quota or stock shows the "不能超过sku库存" toast but still raises the quantity. Reopening the dialog for another product keeps the previous product's purchase quota. Confirming with an empty quantity field can crash. The max price of a price range may stay hidden. All of these should behave correctly.

In the plus-button handler, both branches (shopcart and direct buy) check whether qty + 1 exceeds buyQuota or the stock and show a toast. Execution then falls through to the code that increments the quantity, so the limit is only a warning. The fix is to return right after the toast in each branch. That way the cap is enforced without restructuring the method.

Data initialisation resets stock and activityStock from product.getStock() but never touches buyQuota. A quota from an earlier product or SKU therefore carries over. I'll reset buyQuota to Integer.MAX_VALUE there, meaning no limit until SKU data sets a real one. This probably depends on later SKU selection assigning the actual quota, which I should confirm.

On confirm, Integer.parseInt(tv_numble.getText().toString()) throws if the field is empty. I'll default the field to "1" beforehand rather than wrap the parse in a try/catch, so the existing zero-quantity check still works.

In the price-range branch, tv_price and tv_price_max are filled in, but tv_division and tv_price_max are never made visible. The other branch probably hides them, so I'll set both to VISIBLE there.

Tests should cover:
- "+" at the quota or stock boundary leaves the quantity unchanged in both modes.
- Switching products clears the quota.
- An empty quantity on confirm falls back to 1.
- A range price shows both ends.